The undead curse loop fails whenever a cursed player is offline. The loop then dies and restarts without any trace in the log. Offline players should simply be skipped, and any failure that does end the loop should be reported so it can be diagnosed.

In UndeadThread's run loop, every UUID in getCursed() is mapped through Bukkit.getPlayer, and the result goes straight into forEach. For a player who is not online that lookup probably returns null. The first use of p inside the lambda then throws. The generic catch (Exception e) swallows it and calls super.init(cc, "UndeadThread") to start again. Nothing is logged, so this kind of crash loop shows no trace in the log.

I'll filter out null players in the stream before forEach. That is simpler than guarding inside the lambda, and it matches what I'm doing in the creeper, ender and jumper threads. In the catch I'll call e.printStackTrace() before reinitialising, so genuine failures show up. The InterruptedException path stays silent, because stop() ends the loop that way on purpose. A test should put an offline UUID in the cursed set and check that online players are still processed and the loop keeps running.